When a large widget's configured style has a "backgroundTop" colour but no "foreground" colour, the tight and list widget rows fail to render and come back empty. These rows should still render, with the default white text.

Right now the row factory in LittleTargetsLargeWidgetTightService starts foreground at white. It then parses style.getColors().get("foreground") whenever the style is non-null and has a "backgroundTop" entry. The guard checks one key but parses a different one. A style with "backgroundTop" and no "foreground" hands null to Color.parseColor, which throws, and the row comes back null. The list service has the same condition and needs the same fix.

I'm keeping the existing "backgroundTop" gate and also requiring that "foreground" itself is non-null before parsing. That changes nothing for styles that have both keys. The other way would be to drop the "backgroundTop" check, but that would start applying "foreground" to styles that have no top background. That is a behaviour change I don't want here. A malformed colour string would still throw, and this fix doesn't address that. The test should set widget_3 to a style containing only "backgroundTop", build a row from the tight factory, and assert that the not_finished_0_text colour is Color.WHITE.